Across the masking classes, including SeededWatershed, the findMaxima calls pass the bare literals -808080 and 2 for threshold and output type. They are hard to read and need comments to explain. The calls should state "no threshold" and "segmented output" by their ImageJ names, so intent is clear and stays tied to the library.

In SeededWatershed, the seeded path builds a MaximumFinderKDY, sets its seedIP and engIP fields, and calls findMaxima(seedIP, noise, -808080.0, 2, false, false). The -808080.0 is ImageJ's "no threshold" sentinel and the 2 is its segmented output type, but nothing at the call site says so. The same pattern repeats across the other maskers. Some of them carry comments explaining the magic values, and MaximaWatershed even keeps its own SEGMENTED field set to 2. I'd rather reference ImageProcessor.NO_THRESHOLD and MaximumFinder.SEGMENTED everywhere than keep private constants or comments, because the library constants are the source of truth and make the comments redundant.

Here that means importing ij.plugin.filter.MaximumFinder alongside the existing ImageProcessor import. Behaviour should not change as long as MaximumFinderKDY's findMaxima treats those values the way the ImageJ class does. That is probably true, but it is worth checking. A regression test should confirm that the seeded watershed output is pixel-identical before and after on a sample seed image.